Every screen binds its widgets by calling `getView` and then casting the result by hand, for example `(RadioGroup)` or `(TextView)`. This repeats the field's type on every line and clutters the setup code. The goal is for `getView` results to assign straight to typed fields without casts, with each activity's view binding working exactly as it does today.

Right now in onCreate, after initToolbar and setTitle, this activity assigns bannerContainer, modeGroup, durationRadio, countRadio, summaryText, hintText, inputEdit and startButton from getView. Each call carries an explicit cast to the field's type, even `(View)` on startButton. The casts exist probably because getView returns a plain View. The rotation, crop, tempo, tasks and other activities repeat the same pattern. I want getView to take its return type from the assignment target so every caller can drop the cast. I prefer that to a separate typed helper or to calling findViewById directly, because every screen already uses getView.

Behaviour should not change. A wrong id or a layout mismatch still fails at runtime with a ClassCastException. It is just thrown by the compiler-inserted cast at the assignment instead of by a visible one. Calls that already assign to a View-typed field, like modeOneView or colorRow in the rotation screen, keep working. I still need to check any call site that uses the result inline instead of assigning it. Every activity that casts getView can be updated together, so the build is the main check. After that, a quick launch of each screen should confirm the widgets still bind, and that the split screen reads "KVFP" and shows its inputs.